The schedule screen is fragile. If the user leaves the screen before the popup detail data arrives, the app can crash when it tries to build the popup without a host activity. A malformed or unexpected server response for the popup data also crashes the app during JSON parsing. Each refresh and each popup request also spins up a fresh Volley queue, which wastes threads and memory the more the user taps around. The screen should survive these cases without crashing, and it should stop piling up network machinery on repeated use.

Right now getData and getTanChuangData each call Volley.newRequestQueue on every invocation. getData uses ContextApplication.appContext, and the popup path uses ContextApplication.mContextApp. Every new queue starts its own dispatcher threads, and nothing here stops them, so repeated refreshes and popup taps keep adding queues. I'll put one lazily created static queue in the fragment, built from appContext, and have both methods use it. Using the application context matters because a static field holding an activity context would leak. I keep it static instead of per-instance so that recreated fragments share it too. A project-wide singleton in the application class might be cleaner, but I'm keeping this change to one file. Other callers elsewhere probably still create their own queues and deserve a look later.

The crash on leaving the screen comes from the handler branch where msg.what == 1. It builds a PopupwindowWapper from getActivity(), which is null once the fragment is detached while the response is in flight. I'll return early from that branch when getActivity() is null. That drops the popup silently, which is the correct behaviour if the user has already left. The msg.what == 0 branch only calls onRefreshComplete on the list, so I'm leaving it alone.

For parsing, I'll wrap each gson.fromJson call in the popup listener in a try/catch and return before the message is posted if parsing fails, so the handler never sees a half-filled bean. One edge case: the existing list is cleared before parsing. A failed parse therefore leaves the old bean empty rather than stale, and since no message is sent, nothing shows. A test should pin down three things. A detached fragment receiving message 1 does not throw. A garbage response string posts no message. Repeated getData calls reuse the same queue instance.